The head-photo rejection dialog, like the app's other dialog fragments, extends a base class named only `l` from android.support.v4.app. Readers cannot tell that it is the support-library dialog fragment. The dialogs should name their real parent type so the code reads clearly and is easier to keep up.

HeadAuthNoPassDialogFragment extends `l`, imported from android.support.v4.app, and implements View.OnClickListener. The class comment says it tells the user the head photo was not approved and can be closed only through its buttons. That behaviour and the Dialog import point to `l` being the support DialogFragment. The name alone says nothing, though, and NoBingoDialogFragment, TipsDialogFragment, InfoDialogFragment and ScoreDialogFragment all use the same `l`. The same unclear naming shows up around Glide, okhttp and RxJava elsewhere.

I'll import android.support.v4.app.DialogFragment and extend it by name here. I'll make the same swap in the sibling dialog fragments so none of them keeps the short name. A local alias or a shared base class would only hide the real type again. The class body stays as it is. I still need to check that `l` really resolves to DialogFragment, so that the superclass methods this class overrides or calls line up. A build of the module, and showing and dismissing the dialog through its buttons, should confirm nothing changed.